When a web page calls the native "request" bridge and the server answers with an error status whose body is not JSON, such as a 502 HTML error page, the page should still get a callback carrying the status. This needs a test that guards it.

The bridge in MainJavascriptInterface takes a "request" message with url, method and headers, performs the HTTP call, and answers the page through the named callback with a payload whose "data" holds the result, including "status". The existing tests cover a request that cannot connect, which shows the timeout tip and sends no answer. A reachable server that returns a non-2xx status with an HTML body is a different path. If the handling code tries to parse the body as JSON, it could probably throw and end up treated like a connection failure, or produce no answer at all. I still need to check how the request handler deals with error bodies.

The test I'm adding pins the behaviour from the outside. It starts a local HttpServer on a random port that answers 502 with "<html>Bad Gateway</html>". It opens the activity, sends a "request" with callback "onBad", and asserts that the answer's data.status is 502. A real local server is better than mocking the HTTP client, because it exercises the true error-response path. Only this test file changes.